When the server answers a map-screen request with an HTTP error, or with a response that has no parseable body, the app crashes with a null pointer. This happens for bike use info, the route lookup and the bike-way update. These responses should be treated as failed requests, so the screen follows its normal failure path instead of dereferencing a missing body.

In MainActivity, three Retrofit callbacks go straight to response.body().getInt("code") or response.body().getJSONArray("routes"). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. It is also null when the converter produces nothing. The try blocks only catch JSONException, so a null body escapes as a NullPointerException and kills the activity. The route callback first returns early if reserveLayout is not visible or a routeOverlay already exists. The new check has to come after that guard, so a stale response stays ignored rather than being reported as a failure.

My fix is to check for a null body before the first body access in each onResponse, hand it to the callback's own onFailure with a new HttpException(response), and return. That keeps one failure path per call. I prefer this to catching NullPointerException or duplicating the error UI inline. The other screens and RetrofitCallBack get the same treatment. A non-2xx response never has a converted body, so it is covered here too. A test should pin down that a 500 or empty response reaches onFailure for each of the three calls and that nothing crashes.